Retrying a failed voice message in the support chat builds its own audio uploader inline, casting the repository to AuthRepository, instead of reusing the upload step the rest of the chat uses. Retries should go through that shared path, so the two cannot drift apart.

In the retry branch, SupportChatViewModel first flips the state flags with compareAndSet. It then casts repository to AuthRepository and launches a SendCoroutine whose work is a lambda building a SupportAudioUploader from r.bytes, r.durationMs, resolved and r.fileName. The rollback is a plain identity lambda. That cast ties the retry to one repository type, and it duplicates upload logic that GlanceSessionCoroutine probably already runs under kind 1. I still need to confirm that the kind-1 branch does the same upload with r and resolved.

I will build GlanceSessionCoroutine from this, r and resolved, with a null continuation slot and kind 1, and pass its invoke as the work. That needs a five-argument constructor that maps to (kind, first, second, third). For the rollback I will reuse DispatchLambda(3) rather than a new identity lambda. Its case 3 currently casts to Item, which would probably throw when given a ChatUiState, so it must cast to ChatUiState. A test should check two things. A retry launches the upload with the retry's own values. On failure, the rollback returns the same ChatUiState without a ClassCastException.